The method that reads an integer from text, valueOfByStart, accepts any text that only starts with a number. "3 apples" or "12kg" comes back as 3 or 12, so labels and units get treated as numbers. It should return a value only when the whole text is a number, allowing a minus sign and a decimal part ("12.5" gives 12, "-3.0" gives -3), and null otherwise.

Today START_DIGITS is ^-?\d+ with no end anchor, and valueOfByStart returns Integer.valueOf(matcher.group()). Any trailing text is ignored, so "3 apples" yields 3. The javadoc promises exactly that, which is the problem: callers probably use the result to decide whether text is numeric, and mixed text like unit labels slips through. I will anchor the pattern at both ends, as ^(-?\d+)(\.\d+)?$, and parse only group 1. That keeps "12.5" → 12 and "-3.0" → -3 and rejects anything else. I prefer this to parsing as a double and truncating, because it keeps the int range check: values outside int still throw NumberFormatException, which the method already turns into null. For consistency I also give END_DIGITS a group 1 around its digits. Whether any callers of END_DIGITS should switch to group(1) still needs a look.

The edge cases change too. "12." no longer matches and "+5" never did, and neither does text with leading or trailing spaces, so all of these give null. The javadoc needs the new wording and the "3 apples" → null example. Tests should cover "12.5", "-3.0", "3 apples", a plain integer, an overflowing value and null input. The fill tests should check that a template cell holding "kg" keeps its text when copied down.